Some static setters in the SQLMapClient wrapper still have one-letter parameter names: s in setServiceURL, n in setSVGZoomRatio and setSVGZoomLevels. Other setters nearby, such as setSVGZoomFactor(double factor), already use descriptive names. These should read the same way, so signatures and generated docs say what each value means.

SQLMapClient is a thin static wrapper over a shared mv instance. Each setter passes its argument straight to the matching method on mv, and only setShowSVGNavBar does any work, converting its string with stringToBoolean. setServiceURL takes String s, while setSVGZoomRatio and setSVGZoomLevels both take n. That makes a double ratio and an int level count look the same, and setSVGZoomFactor right next to them already says factor. The fix is to rename these to url, ratio and levels and update the one-line forwarding body of each.

This is a rename only. Java does not bind callers by parameter name, so types, order and behavior stay the same and no caller needs to change. Other short names in the class, such as s in the escape helper and tf in setShowSVGNavBar, could be renamed the same way, but I am keeping this to the three setters. The existing tests should pass unchanged. At most, a check that each setter still forwards its value to mv is enough.